Many view lookups in this module still cast the result of findViewById, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. This adds warning noise across fragments and activities and hides warnings that matter. The wanted outcome is the same view bindings, typed by the assignment target, with no redundant casts and no change in behaviour.

In MineFragment.bindViews every lookup is wrapped in an explicit cast to the field's declared type: SmartRefreshLayout, ImageView, TextView and RecyclerView. Since findViewById became generic, `<T extends View> T`, Java infers T from the assignment target, so the casts add nothing and lint marks them redundant. Removing them leaves the runtime checkcast where it is. A wrong layout ID still fails with a ClassCastException at the point of assignment, as it does now. The only requirement is that each field is declared with the concrete type. That looks true, because the casts already match what the fields hold, but the declarations are worth a look.

I am applying the same cleanup to the other activities and fragments rather than only here, so the warnings go away everywhere. In a few places I also rename a single-letter parameter for readability. Where a method is called directly on a lookup result instead of it being assigned, inference would not yield a specific type, so a cast or a local would still be needed there. I should check that none of the sites I touch are like that. Nothing here needs a new test. A clean compile, plus the existing screens inflating without ClassCastException, confirms the change.